The animation-table type and the image-loading callback interface go by the names AnimationData and ImageProvider. These are being renamed project-wide to TileLayer and ImageLoader2. Until Tower follows, it references names that no longer exist and the project does not build. Tower needs to use the new names with its behaviour unchanged.

Tower implements ImageProvider and holds its animation tables as AnimationData: a static towerSprites array and a static sharedEffectSprite. The constructor creates towerSprites with 10 slots when it is null. It then checks for null again, which allocates an array sized to towerTable.length. The second check never fires, because the first one has already filled the array. Once the rest of the project moves to TileLayer and ImageLoader2, every one of these references in Tower goes stale. That includes the two allocations and the implements clause.

This is only a rename. I am keeping the doubled null check and the fixed size of 10 exactly as they are, because this change is not the place to alter sizing. Bullet and Soldier get the same treatment, and ImageLoader.load probably now returns TileLayer and takes an ImageLoader2. Any other place that loads into towerSprites still needs a look. A test should confirm that the project compiles. It should also confirm that loading a .anu into a TileLayer gives the same sequences, frames and patterns as before.